When a scheduled timeout fires, the scheduler should stop the tracked work and record that it stopped because of a timeout. Today it builds an opaque, index-dispatched runnable that keeps that intent hidden. It should depend on the real WorkManager types rather than unclear local aliases.

Right now `schedule(token)` builds a `CharBufferWriter(12, this, token)`. It is a generic runnable whose behavior hangs on a magic integer and on the scheduler itself, stored in `pendingTasks` under `lock`. The imports bring in unclear types (`HandlerScheduler`, `SyncItem`, `TimeoutListener`) that are in fact WorkManager's `DefaultRunnableScheduler`, `StartStopToken` and `WorkLauncher`. I want the timeout action in plain sight. So I alias the real androidx classes to the names already used, which keeps the rest of the class unchanged, and I replace the dispatcher with a lambda that calls `listener.stopWork(token, WorkInfo.STOP_REASON_TIMEOUT)`.

The lambda captures `token` directly and reaches `listener` through `this`, so it no longer needs the index 12. The synchronized map handling stays as it is. Other users of `CharBufferWriter` probably need a look, since its case 12 may now be dead. A test should schedule a token, advance the handler past the timeout, and assert that `stopWork` gets that token with `STOP_REASON_TIMEOUT`.